Each time the contacts tab or the add-to-chat picker is paused and resumed, a fresh contact sync informer is created, but the old one stays registered on the EventBus. These stale informers pile up, keep receiving sync events and hold on to dead screens. Pausing should fully release the informer.

Right now onPause in ContactsTabFragment only calls super.onPause() and contactSyncInformer.clear(), and the comment says the informer is built in onResume. I infer the informer gets registered with EventBus.getDefault() when it is set up, probably in onResume or in its own construction, though I still need to check where. Clearing it never takes it off the bus, so every pause/resume cycle leaves one more subscriber behind that still holds references to the old fragment. AddToChatFragment follows the same pattern and needs the same fix.

The simplest fix that pairs with creation in onResume is to call EventBus.getDefault().unregister(contactSyncInformer) in onPause, right after clear(). I'll update the comment to say it clears and unregisters. One thing to confirm is that registration really happens on every resume. If it doesn't, unregistering something that isn't registered may log or throw depending on the EventBus version. A test should run several pause/resume cycles and then assert that only one informer is registered and that it alone reacts to a posted sync event.